The event list screens do not build. The function that turns an `EventsListMapper.EventListDisplayItem` into an `EventItemUiModel` passes argument names that the model does not declare, such as `eventStatus`, `employeeName`, `endTimeDate` and `rightIcon`. Its call to `DateFormatManager.formatDate` probably uses outdated parameter names too. The employee and company list screens have similar mismatches. I want the mapper to compile against the current model and formatter while producing exactly the same rows. The date range, day count, deadline text, statuses and urgency must all stay as they are, so the event lists work again.

Right now `toEvent()` builds an `EventItemUiModel` using the old names: `eventStatus`, `activeNodeStatus`, `otherNodesStatus`, `eventType`, `employeeName`, `responsibleEmployeeName`, `endTimeDate` and `rightIcon`. It builds the nested `Date` with `title` and `daysCount`. The data class now declares `eventHeaderStatusType`, `statusText`, `additionalStatusText`, `title`, `policySignatureText`, `userName`, `date`, `deadlineText`, `item` and `isUrgent`, so none of these named arguments resolve. The nested `Date` probably expects `dateText` and `dateLabelText`, and `formatDate` probably takes `fromFormat` and `toFormat` rather than `inputFormat` and `outputFormat`. I still need to confirm both signatures before relying on them.

I'll update the call sites to the current names and leave the model alone. The model is already shared by both list screens, and those screens are being brought into line with the same names, so renaming the model back would only spread the breakage. The mapping logic stays exactly as it is. The date text still joins start and end dates with " - ". A non-integer `daysCount` still gives a null label through `toIntOrNull`. The deadline text still exists only when `deadlineDate` is non-null, and it is built from the capitalized action text, "до", and the date formatted as dd.MM.yyyy. The source item still goes into `item`, and `isUrgent` still passes through. The doc comment mentions `daysCount` and `rightIcon`, so I'll reword it to the new field names.

The model now gives several text fields a default of null. The mapper passes every field explicitly, so that default changes nothing here. A mapping test should cover four things. First, "проверить" with "2023-10-30T12:00:00+03:00" yields "Проверить до 30.10.2023". Second, a missing `deadlineDate` yields null `deadlineText`. Third, a non-integer `daysCount` keeps `dateText` but leaves `dateLabelText` null. Fourth, `item` is the same instance as the source.